The video player modules refer to the same helpers under many different package names. ResourceUtils, VideoBuilder, the player loggers and ThreadUtil each live in several places, and logging goes through an assortment of AppLog and Logger classes. MediaPlayerManager, the GSY-backed player adapter, still points at some of these old locations and the old logging calls. The player code should resolve these helpers from one consistent location each and log through a single logging API, so the modules build against one set of dependencies and stop depending on older utility packages.

MediaPlayerManager adapts a GSY video view to the BaseVideoPlayer contract and implements the GSY VideoAllCallBack hooks. Most of those hooks only write a debug line through AppLog.d(TAG, ...). A few also drive player state. onPrepared shows buffering state 2. onStartPrepared calls onVideoPrepared and shows buffering state 1. onAutoComplete calls onMediaPlayCompletion. The file imports ResourceUtils from com.tencent.wegame.framework.common.utils, PlayerLogger and VideoBuilder from com.tencent.wegame.resources3.player, AppLog from lib.core.app.log, and Logger from lib.core.util.log.

The wider effort is to settle each helper in one home. ResourceUtils goes to com.tencent.wegame.framework.common.appinfo. VideoBuilder, DeviceUtils, EventTracker and VideoControlListener go to com.tencent.wegame.videoplayer.core. Logging goes to app.log2.Logger. The sibling player, danmaku and control-view files move the same way, so this file has to follow or it will resolve types that no longer match what the other modules pass around. VideoBuilder matters most here, because it probably crosses module boundaries.

For logging I plan to keep the local names and change only what they point at. I will import app.log2.Logger under the aliases AppLog and PlayerLogger, and import Logger directly. That keeps the many call sites readable and leaves the diff small, which is the same aliasing approach the danmaku and player files use. The other option is to rename every reference to Logger. That would be cleaner in the long run, but it touches far more lines and mixes a mechanical rename into a dependency move.

The catch is that the new logger's API is not the old one. AppLog.d has to become AppLog.debug. I will update every d call in the callback overrides: onPrepared, onClickStartIcon, onStartPrepared, the onClick* handlers, the onTouchScreenSeek* handlers, onAutoComplete, onQuitSmallWidget and onClickSeekbarFullscreen. I still need to check the rest of the file for other old-style calls, such as e or i, on AppLog, PlayerLogger or Logger, since those would fail to compile in the same way. onTouchScreenSeekPosition and onComplete need a look in particular. I also need to confirm that app.log2.Logger.debug accepts a tag and a message in that order. Importing one class under three names is legal in Kotlin, but I should make sure nothing else in the file declares a conflicting Logger.

The behaviour of the callbacks has to stay exactly the same: the buffering values, the onVideoPrepared call and the onMediaPlayCompletion call. Only the logging call and the import sources change. VideoLayoutOptions, DefinitionItem and StringResourceIds keep their current imports. Whether the new VideoBuilder and ResourceUtils expose the same members this file uses needs checking when it compiles. Any method that was renamed during the move will show up there.

Most of the verification is the build. Beyond that, a test should pin down the adapter's state transitions. Firing onStartPrepared should result in onVideoPrepared and buffering state 1. Firing onPrepared should give buffering state 2. Firing onAutoComplete should reach onMediaPlayCompletion. The test should also confirm that the debug logging through the new logger does not throw. A quick manual play-through would show the log tags still come out under TAG.